The TV in-progress fragment delegate declares its onViewCreated lifecycle parameter with the unclear type `ensureSelector`. It should be typed as a standard AndroidX `LifecycleOwner`, matching the other fragment delegates. That makes the signature readable and keeps the override consistent with its base class.

Right now `InProgressBrileTorFragmentDelegateTv.onViewCreated` takes a `buildContainerSerializer` root and a `viewLifecycleOwner` typed as `o.ensureSelector`, then forwards both to `super.onViewCreated`. The name `ensureSelector` says nothing about the type's role. The parameter is clearly a view lifecycle owner, and elsewhere it is handed to `isActiveScan.values(...)` to scope flow collection. The delegate base class is probably moving its signature to `androidx.lifecycle.LifecycleOwner` at the same time, since the other delegates are changing the same way. This override has to follow or it will no longer override anything.

The change itself is small. I swap the parameter type to `LifecycleOwner`, import it, and drop the `o.ensureSelector` import, which then has no other use in this file. I keep the parameter name and the call to super as they are. A typealias would leave the unclear name in place, so I don't use one. I still need to check that every other subclass and caller gets the same change. A compile check is the real test here. A check that the carousel and tab flows still collect under the view lifecycle would also help.